Setting a node's compound key hash during composition is done through several different helper objects, depending on the file. This file calls KeyHashUpdater.INSTANCE.apply, while others use CompositeKeyHashes, ComposeOutlines.applyKeyHash or CompositeKeyHelper. Every call does the same job with the same four arguments, so the duplication makes the call sites harder to read and keep consistent. All these places should go through one shared entry point for writing the composite key hash. The conditional write must keep working exactly as it does now.

In this file there are three places where a layout node is emitted: one near the top, a row and a column. Each writes the compound key hash only when the composer is inserting or when rememberedValue() differs from the captured hash. Inside that guard it calls KeyHashUpdater.INSTANCE.apply with the hash, the composer state, the hash again, and the SET_KEY_HASH setter. Other files do the same thing through differently named singletons, so the code is scattered across helpers that do nothing different from each other.

I want every such call to go to one shared static function, ComposablesF.setCompositeKeyHash. FollowButtonContent already pulls its setters from ComposablesF, and the other files are moving there too, which makes it the natural place. I will keep the argument order and the surrounding guard as they are. The guard is what prevents redundant node updates, and those explanatory comments still hold. I am not folding the guard into the helper. That would change behaviour at every call site at once, while a one-line call replacement is easy to check.

Beyond this file, the other call sites need the same switch. Any helper singletons left with no callers will probably need a look to see whether they can go. A test should pin down two things. A freshly inserted node gets its key hash set. A recomposition with an unchanged hash does not call the setter again, but a changed hash does.